Launching the app with "version" as the only argument crashes at startup with an array index error, because it expects a value to follow. A bare "version" with nothing after it should simply be ignored, and the app should start normally without spoofing a version.

Right now `main` checks that `args` is non-null, has at least one element, and that `args[0]` equals "version". It then sets `SKIP_VERSION` and reads `args[1]` into `SPOOF_VERSION`. When only "version" is passed, `args[1]` does not exist and startup fails. The guard checks the keyword's presence but never checks that the value is there.

The smallest fix is to require `args.length > 1` in the same condition. Then a lone "version" falls through as if no arguments had been given, and `SKIP_VERSION` keeps whatever default it has. I could instead set `SKIP_VERSION` without a spoof value, but the value is what makes the flag meaningful, so skipping the whole branch is clearer. I'll also update the Javadoc to say a bare "version" is ignored. Anything extra beyond `args[1]` is still ignored. A test should confirm that a lone "version" does not throw and leaves the flags untouched, and that "version x" still sets both.